The stub server's machine identifiers have been renamed: washer W101 is now WSH101, and the QR, NFC and other codes follow the new scheme. The client payment repository test still builds its card payment with the old plate. It needs to match the new fixtures so it keeps describing a real stub machine.

In ClientPaymentRepositoryTest, the cardPayment helper builds the JSON the drop-in hands over. It puts "W101" in metadata.licensePlate, and the comment above it names washer W101 at price 150. The tests that run against the stub server now use "WSH101" everywhere. They look it up in StubServer.state.machines, check it in a user's tracked list, and build QR and NFC URLs with QR-WSH101 and NFC-WSH101. So the old plate here is out of step with the fixture naming. If the repository passes the plate through to the stub, it would probably refer to a machine that no longer exists under that name.

The fix is to change the plate in the metadata, and the comment, to WSH101. The price of 150, the location, the room, the method and the rest of the payload stay as they are. Any assertion elsewhere in this file that expects "W101" back in a request body still needs a look, so that the plate the test sends and the plate it expects agree.